In DispatchingClickListener, case 28 treats its click target as an OtoDailyFragment, but this click is registered from the product detail screen. Tapping it probably crashes with a ClassCastException, or at best reads the wrong fragment's state. The handler should treat the target as the product fragment so the product bundle is built from the right fragment's data.

Case 28 casts this.target to OtoDailyFragment, reads its DEFAULT_VALUE, and then builds a Bundle that holds the ProductGeneralModel argument under "ProductGeneralModel" together with the fragment's own generalModel field. I believe the listener for this case is created by ProductFragment2, so the cast fails at runtime. Even if it didn't, generalModel and DEFAULT_VALUE would come from the wrong class. The fix is to cast to ProductFragment2 and take DEFAULT_VALUE from ProductFragment2. The argument cast and the bundle-building code can stay as they are.

I'm choosing to correct the cast rather than add an instanceof branch, because the case index should map to exactly one fragment type, which is how cases like 27 already work. I still need to check that ProductFragment2 exposes a generalModel field and a DEFAULT_VALUE constant, and that whatever else this case calls on the fragment after the bundle is set up also exists there. A test should create the listener with case 28 and a ProductFragment2 target, perform a click, and assert that nothing throws and that the expected bundle contents are produced.